Posting an image whose file cannot be read still goes on to upload with no file data, so the failure only shows up as the server's "no FileData" reply. It should fail at once, locally, under the upload's flag. The usage example should also print its events in the same short form the tests record, and post a real project file instead of a fresh temp file.

In UserCentreRequest.postImage, an exception while reading the file is only printed with printStackTrace. The method then carries on, sets the upload URL and sends the request without the file. The caller sees a server failure that says nothing about the real cause. I will make the catch block set flag 4, call onFailure with status 0, a null body and the exception, and then return, so no request goes out. In the test, postMissingImageFails will then expect exactly one event, "failure 4 0 null", with no start or finish. That is why it checks the whole mEvents list rather than going through answer(4), which expects three events. The https change to the register URL is separate and needs no example change.

The example in UserCentreExample still prints longer labels such as "start   flag" and "success flag … status …". I will print "start ", "success ", "finish " and "failure " followed by the flag and, for success and failure, the status, the same format the test records, so a run's output can be compared with the test expectations by eye. For postImage, the example now passes "README.md" instead of File.createTempFile, which lets me drop the java.io.File import. This probably relies on the working directory being the project root. If the file is missing, the new local failure path reports it cleanly.